LRC timestamps with one- or two-digit fractions are parsed wrong. "01:02.5" comes out as 62_005 ms and "01:02.50" as 62_050 ms, when both mean 62.5 seconds. Lyrics therefore drift out of sync. The fraction should be read as a decimal part of a second, so both forms give 62_500.

Right now `parseLrcTime` splits on ".", parses whatever follows as a plain long, and adds it straight to the millisecond total. That only works when the fraction has exactly three digits. LRC files commonly use two-digit hundredths, and some use one-digit tenths, so those values come out 10 or 100 times too small. The fix is to treat the fraction as a decimal. I right-pad it with zeros to three digits and keep only the first three, then parse that. This is simpler than dividing by a power of ten computed from the length. It also handles over-long fractions by dropping the digits past the third instead of inflating the value.

Edge cases: with no "." the fallback "0" pads to "000", which gives 0. An empty fraction like "01:02." pads to "000" too. A non-numeric fraction still falls back to 0L through `toLongOrNull`. The doc comment has to be rewritten, because it currently documents the raw-milliseconds behaviour. Tests should pin down "01:02.5" and "01:02.50" both giving 62_500, "01:02.500" giving 62_500, "01:02.5009" truncating to 62_500, and the existing malformed and too-many-colons cases still giving 0.